The event and news list screens use sloppy local variable names in their response-parsing code. Names like `locatioN`, `img_patH` and `imagePatH` have stray capital letters. The click handler's parameter is called `arg0`. In the video list the AsyncTask and its locals are still named after news, which misleads anyone reading that screen. None of this changes behaviour, but it makes the near-duplicate parsing loops harder to read, search and compare. The wanted outcome is clear, conventional names across these activities, with the parsing and output left exactly as they are.

In the GCM event list activity, `onClick` takes its `View` as `arg0` and switches on `arg0.getId()`. The parsing loop declares `locatioN` and `imagePatH`, plus a local `img_patH`. It cuts `Event_Name=`, `uTime=`, `Location=`, `Event_Date=` and `image_path=` fields out of `input`. When the image path is `anyType{}` it falls back to `event.png`. Otherwise it replaces spaces with `%20` and prefixes the upload folder. The results are prepended with `~~split~~` onto `elocation`, `eimage_path` and the other accumulators. The logic is fine. The names are the problem: a reader has to notice the trailing capital to tell `locatioN` apart from a field, and `arg0` says nothing.

The fix is a pure rename. `arg0` becomes `v`, `locatioN` becomes `location`, `imagePatH` becomes `imagePath`, and `img_patH` becomes `img_path`. I choose these plain lowerCamel and snake forms, not a broader cleanup such as pulling the repeated substring parsing into a helper. The same loop is copied across the event, GCM event, news and GCM news activities, and merging them would change structure and risk behaviour. A rename keeps each file reviewable line for line. The same logic makes me rename `Web_Call_News`, `news_task`, `response_News`, `input_news` and `lameParser_News` in the video list to their video equivalents, instead of rewriting that task.

The edge cases concern the compiler, not runtime. Every use of each old name inside its scope must change, or the build breaks. I need to check that a new local `location` or `imagePath` does not shadow a field of the same name in these classes. In the event activity, if a field named `location` exists, the local now hides it, which is harmless here because only the local is read. In the video activity, `lameParser_News` may be referenced elsewhere in that class, and every call site, including the body's declaration, has to be renamed together. The `switch` cases in `onClick` still refer to `R.id` values, so only the parameter reference changes.

Because behaviour must not move, testing should pin down output equivalence. I would feed a sample response string with a normal image path containing a space and one with `anyType{}` through the event and news parsers. Then I would assert that `elocation`, `eimage_path` and `NImage_path` hold the same `~~split~~`-joined values as before. For the video list, a check that a refresh still triggers the task and fills the list is enough.